CSV export goes wrong in two cases. When the chosen file name has no extension but its folder name contains a dot (for example "out" inside "my.data"), the split files should be named out1, out2, out3 in that folder. When the requested range runs past the recording's last record, the export should still finish, and its last file should end at that last record. People export whole recordings and pick such names often, so both cases need to work.

The split-file naming probably looks for the extension with the last dot in the whole path rather than in the file name alone. A folder like "my.data" then gets the file number put into the folder part, or the name is split in the wrong place. The fix is to find the dot only in the file-name part, and to add the number at the end when that part has no dot. For the end of the range, the exporter is set up with `to` and `dataSetLines` worked out from `to - from + 1`. If it waits for that many records and the source runs out at 2999, it probably never sets `sds.complete`, or it writes nothing for the last file. Capping the range at the recording's last record, or treating a short read as the end, lets the export complete cleanly.

I'll add a helper that sets up `CSVOptions` and `SaveDataStruct` the way the CSV window does, with 50 lines per file, semicolon delimiter and LF, and then waits on `sds.complete`. Exporting 1150..1250 gives 101 records, so they fall into out1, out2 and out3. The test checks that out1's first data line is record 1150 and out3's is 1250. Exporting 2900..3100 yields only 100 real records, so end2.csv must end with record 2999's line. If the export hangs, the wait exposes it.